The exam answer sheet fragment needs to be brought in line with the rest of the exam and business screens, which now extend Hilt-generated base classes and use the renamed dialog button callbacks. Until it matches, the screen's code no longer lines up with the shared base and dialog APIs, so the exam module is left out of step.

AnswerSheetFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentAnswerSheetBinding, ExamViewModel> directly. Its submit confirmation dialog builds the right-hand ButtonConfig with a `click` lambda that calls mViewModel.submitExam with the current time. Across the project, sibling screens such as ExamActivity, QuestionFragment, QuestionAnalysisFragment and TalentCenterFragment are moving to extend their Hilt_-prefixed superclass, and ButtonConfig's callback is now passed as `onClick`. This fragment has to follow both.

The fix is to extend Hilt_AnswerSheetFragment with the same type arguments, and to rename the `click` argument to `onClick`. I prefer the explicit Hilt superclass over keeping BaseFragment so this fragment matches every sibling, and I assume Hilt_AnswerSheetFragment still ends up at the same base fragment, though that still needs a look. The dialog's title and button texts stay unchanged. A test should check that confirming "立即交卷" still triggers submitExam, and that the shared activity-scoped ExamViewModel still reaches the sheet.